The pay screen's click handlers can only be reached through a fragment instance method, but the click listener that will be wired into the layout needs to call them as static functions that take the fragment. The goal is for PayClickListener to drive the Alipay and WeChat Pay choices, the pay button and back navigation with the same behaviour the fragment has today.

PayFragment already has instance methods onAlipayChecked, onWxPayChecked, onPayClick and onBackClick, each taking a View. The pay-button path ends in mViewModel.getAlipayOrderInfo with the chosen price model. The new PayClickListener, like the listeners for the result, file and mine screens, is written to call static forms that take the fragment and the view. So I am adding a companion object with @JvmStatic functions that only forward to the existing instance methods. Keeping the logic in the instance methods means nothing about payment selection or order creation moves or gets copied.

I am not making the instance methods static themselves, because they use fragment state such as mViewModel. Other files still need to change. The layout binding and PayClickListener have to use these names, and I should check that every listener method matches a forwarder. A test should confirm that each static call gives the same result as the instance method, for example that a pay click still requests Alipay order info.